The safety report form no longer compiles against the shared UI helpers. The text-field surface and `Label` now use different parameter names than this screen passes. The form should build again and look the same as before: detail field, privacy note and size error all unchanged.

The shared UI primitives have been consolidated, and other screens are being moved to their new parameter names. `Label` now takes `line` where it took `lineHeight`; the chat timeline, contacts, entry and notices screens are all switching the same way. `SafetyReportForm` still passes `lineHeight = 20` on the privacy note. It also calls `nativeFieldSurface(compact = false)` on the detail field. In the new helper set the surface's flag is probably `focused`, not `compact`, so both calls need adjusting.

I will only rename. I will not wrap the old names with adapter overloads, because that would keep two vocabularies alive while every other caller migrates. Passing `focused = false` gives the static, unfocused surface, which I expect looks like the old non-compact one. That needs a visual check. Sizes, colours, the 112dp minimum height and the blank-field guard on the 6000-byte error stay unchanged. A UI test should find the `safety_detail` tag, check that the error stays hidden while the field is blank, and check that it shows for oversized input.